The view-binding code for the select-value list items calls cryptic one-letter helpers (Utils.b) to look up and type its picture, name and description views. That makes the binding hard to read and audit. Each lookup should instead go through a clearly named typed-lookup helper, consistent with the container lookup.

The ViewHolder binding in SelectValueActivity$ValueAdapter already fetches container through Utils.findRequiredView, but picture, name and description go through Utils.b with a view id, a "field '...'" description and a target class (ImageView or TextView). Judging by those arguments, b is the required-view-plus-cast lookup, and its name hides that. The same pattern shows up across the related bindings: the SelectKeyBehaviour and SelectGroup view holders, SelectValueActivity, SelectSkillsActivity (which also uses Utils.c where a view is cast after being found), and elsewhere, like ViewCompat.c and ViewHelper.a in RecognitionDetailActivity.

I'll switch these calls to Utils.findRequiredViewAsType and leave the arguments as they are, so the ids, field messages and classes don't change. I'm not adding wrappers or aliases next to the old names. The semantics should match: throw when the view is missing or has the wrong type. I still need to confirm that Utils actually exposes findRequiredViewAsType with this signature. A test only needs to check that binding a valid item layout fills all four fields.